The supplier search in the purchase editing window has its own copy of the "run a query, show the results, let the user pick one" logic. The main purchases screen already has a row picker that does this. Because of the duplication, the two screens can drift apart in how they list rows, handle a cancelled dialog and report errors, and every fix has to be made twice. The supplier search in the edit window should use the same picking behaviour as the purchases screen. Choosing a supplier should still fill in its id and name, and cancelling should leave the fields unchanged.

Right now Buscar_Fornecedor builds its SQL through Class_Filtro_Fornecedores.Filtro_Fornecedores and returns early if that gives null. Otherwise it opens a connection through Class_Conexao and reads the first three columns by position into ids, names and display strings. It then shows a JList inside a confirm dialog with the first entry preselected. On OK with a selection, it sets txt_fornecedor_id and txt_fornecedor_nome. On an exception it logs through Class_Save_Erros under "COMPRAS"/"INTERFACE_EDITAR_COMPRA" and shows an IbrOptionpane message. Interface_Compras already has a Lista(sql, externo, colunas...) helper that does the same job. It returns null for a null sql, runs on the local or external base, and returns the picked row's values in the requested columns, or null when the list is closed or nothing is picked. The only reason I can't call it from here is that it is package-private, and this class is in miveria while Interface_Compras is in compras.

The plan is to make Lista public and reduce Buscar_Fornecedor to one call with externo set to false, asking for "FORNECEDOR_ID" and "FORNECEDOR_NOME". A non-null result fills the two text fields. That removes the connection, JDBC, JList and error-logging imports from this file. I prefer this over pulling the dialog code out into some new shared utility, because a working helper already exists and making it visible is the smallest step. Keeping a local copy is exactly the duplication I want to end.

One thing needs checking. The old code read columns by position, but the new call asks for them by name. I need to confirm that the query from Filtro_Fornecedores actually returns columns labelled FORNECEDOR_ID and FORNECEDOR_NOME, or the result will be wrong or the call will fail. Error reporting also moves to Lista, so the log entry will probably carry Interface_Compras' context instead of this window's. I should look at how Lista reports errors to make sure failures still reach the user. The null-sql early return is still covered, since Lista returns null for it.

A test should search for a known supplier, pick it, and check that both fields are set. It should also cancel the dialog and check that the fields keep their previous values, and give an empty or filtered-out search and check that nothing is written.